Null checks on lambda and callback parameters still go through our own helper, `checks.NullChecks.checkParameter`, while the rest of the code base is moving to the standard Kotlin runtime. StatusMapper's mapper and filter branches are among the callers. I want these parameter checks to use the Kotlin runtime's own not-null check, so one mechanism is used everywhere and the separate helper can eventually be dropped. Behaviour must stay the same: the same parameter names are reported and null arguments are still rejected.

In StatusMapper, several switch-on-kind branches cast their arguments and then call `checks.NullChecks.checkParameter` before using them. One branch takes a `kotlin.Unit` signal with a `HomeState` and returns `connectionStatus`. The default branch takes a `Long` with a `HomeState` and returns `disconnectingDots`. Another branch takes a `sync.SyncRepository.State` and passes only `Success`, and a `Boolean` branch returns the flag itself. The class already works with Kotlin types such as `kotlin.Unit`, so the Kotlin runtime is on the classpath. Meanwhile the parallel definitions in app.di are moving from `FunctionBase`/`TwoArgFunction`/`ClassRefs` to `Lambda`, `Function2` and `Reflection`. Keeping a private null-check helper alongside all that is redundant.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.checkNotNullParameter`. The name strings stay exactly as they are, including "<anonymous parameter 0>", "state" and "it", so any exception message still names the same parameter. I considered keeping NullChecks as a thin wrapper over Intrinsics. Calling Intrinsics directly is simpler and matches what FieldMapper, SpringUpdateListener and the di definitions are getting. The `Success`-only filter and the `Boolean` pass-through keep their logic. Once every caller has moved, the NullChecks class can probably go, but that needs a project-wide search first. A test should pass null to each branch and expect the runtime's null-parameter exception naming the right parameter. It should also confirm that non-null inputs still return `connectionStatus`, `disconnectingDots`, the `Success` result and the boolean unchanged.